The product image slider has two problems. When a page's image finishes loading, the "no image found" placeholder that gets hidden is often on a different page: whichever page the pager built most recently, not the page whose image loaded. So a page with a loaded image can still show the placeholder, or another page loses its placeholder. Separately, opening a video page stalls the UI while the video's preview frame is fetched. Each page should hide only its own placeholder when its image arrives. Video pages should stay responsive, with the thumbnail appearing once the frame is ready.

The adapter keeps `itemView` and `llNoImageLayout` as instance fields and reassigns both on every `instantiateItem` call. The field comment already says they hold only the page built last. The Picasso `Target` callbacks read `llNoImageLayout` when they fire, in both the plain image path and the zoomable image path. Those callbacks are asynchronous, and a ViewPager instantiates neighbouring pages ahead of time. By the time a bitmap arrives, the field usually points at another page's layout. So `onBitmapLoaded` hides the wrong placeholder and leaves its own page's placeholder showing.

The fix I want is to capture the page's own layout in a final local right after the `findViewById` call, `llPageNoImageLayout`, and have both callbacks use it. The anonymous `Target` then closes over that page's view and no longer reads the shared field. I am not removing or renaming the public `llNoImageLayout` field, because other code may read it and that still needs a look. Converting it to a local would be cleaner, but it is a wider change than this bug needs. `imgProduct` and `imgProductZoom` are already captured per call, so only the placeholder is affected. I'll update the field comment so the next reader knows why the callbacks don't use the field.

The second problem is in `setVideoView`. It calls `retriveVideoFrameFromVideo` on a Cloudinary URL directly, on whatever thread called it, which here is the UI thread inside `instantiateItem`. Pulling a frame from a remote video means network I/O and decoding, so the swipe blocks. It could also hit an ANR or a main-thread network failure, which the existing catch of `Throwable` would simply log, leaving no thumbnail.

I'll move the fetch to a background thread and post the result back with `mActivity.runOnUiThread`, because the view must only be touched on the UI thread. A plain `new Thread` is the smallest change. An executor or AsyncTask would add structure the file doesn't otherwise use, and one short-lived thread per video page is acceptable for a slider. The existing behaviour stays the same: a null frame leaves the thumbnail as it was, and any failure, now inside the thread, is still only printed. Because the anonymous classes capture `imgVideoThubnail` and `mediaFileDTO`, those parameters need to become final. The video URI setup and the prepared listener stay as they are.

There are a few edge cases. The frame can come back after the page is destroyed. Setting a bitmap on a detached ImageView is harmless, only some wasted work, and I'm not adding cancellation now. A thumbnail may also appear after the user has already started playback. Presumably the existing pause/play logic toggles its visibility, so a late `setImageBitmap` changes only the content, not the visibility. I'm assuming `mActivity` is non-null whenever video pages are built, since `setVideoView` already depends on adapter state. That is worth confirming. If the user swipes quickly, several fetch threads could run at once. That is acceptable for now.

For tests, I want to load a slider where image pages finish at different times. Each page's placeholder should disappear only when its own bitmap loads, including in the zoom-image path, and neighbouring pages' placeholders should be unaffected. For a video page, swiping onto it must not block the UI thread; a StrictMode check is a good guard. The thumbnail should appear once fetched, and an unreachable frame should leave the previous thumbnail without crashing.